The switch-from-resource API exposes its two boolean parameters only as z and z2. The interface also calls the resource id i. Callers and implementers cannot tell which flag means checked and which means enabled, so they can easily swap them. Give these parameters meaningful names throughout.

Today addSwitchFromResource in SettingsItemBuilder takes textResId, z, z2, key and onCheck, and forwards all of them unchanged to itemList.addSwitchFromResource. In ItemList the string is resolved from textResId, and z and z2 go straight into the SwitchItem constructor, in the positions after the title. ItemList passes them in that order, and the SwitchItem fields are read as checked and then enabled. That gives z the meaning checked and z2 the meaning enabled. The interface ResourceItemSink names the resource parameter i, even though its doc comment already says it is a string resource id.

Renaming is purely cosmetic. Java parameter names carry no behavior, so no call sites break. I rename in the interface and in both implementations together, so the meaning reads the same everywhere. The order must not change, and the delegating call must keep passing checked before enabled. Swapping them during the rename is the real risk. I should check other implementers of the interface, which probably need the same rename. A test that builds a switch with checked true and enabled false, then asserts both on the resulting SwitchItem, pins the order down.